When a delivery address's phone number is masked in the address list, the wrong digits can be hidden. If the middle four digits also appear earlier in the number, for example 13813813812, where "1381" is also how it starts, the list masks the leading digits rather than the middle ones. The list should always show the first three and last four digits with the middle hidden, e.g. 138****3812.

The phone view, PhoneNoTextView, builds a string of asterisks as long as the middle segment, str2. It then calls content.replaceFirst(str2, str1). replaceFirst treats str2 as a regex and replaces its first occurrence anywhere in the number. For 13813813812 the middle digits "1381" first occur at position 0, so the prefix gets starred instead of the middle. Any number whose middle four digits repeat earlier will mask wrongly. I would rather build the result by position than search for a substring: keep content.substring(0, 3), append the asterisks, then add the last four characters. That assumes the length checks before this point already ensure the number is long enough; the existing try/catch still covers anything unexpected.

For the test, AddressJobTest drives the real flow. It opens the list and edits the Ningbo address, typing 13813813812 as the phone. It checks that the server record's dsptPhone holds the full number. It then feeds the edit result back to the list and waits until that row's tv_user_address_phone reads exactly "138****3812". The chosen number is the case where replaceFirst would fail.